In the logout callback of UserInfoFragment, the response body arrives in a parameter called just `s`. That one-letter name says nothing about what it holds and makes the logout handling harder to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The anonymous NWListener passed to MemberLoader's logout gets the response text as `s` and an optional ResError. When error is non-null it shows an OYUDialogFragment error. Otherwise it parses `s` into NWLogout.Res with OYUJSON.parseObject and reads Result. The name `s` hides that it holds the raw response payload. I'm renaming it to `success`, which matches the callback's own name and sets it apart from `error`. I considered names like `json` or `body`, but `success` pairs naturally with the method signature.

This is a rename only. The parameter is used just in the parseObject call, so that call changes with it and nothing else does. The override signature keeps the same types, so it still matches NWListener. Loading state, the error branch and the cached-user clearing all stay the same. No test needs to change; existing logout behaviour is enough to pin down.